Picture and voice messages in a one-to-one chat do not reach the friend in a usable form. The receiving side expects a JSON body with the time, content and sender, but images and voice go out bare. A voice recording that travels inside the message cannot be played. While a chat is open, the friend's new messages do not appear in it. Text, emoji, camera pictures and voice should all arrive, count as unread, show and play correctly. Tests should also cover friend search, recommendation, the ranking filter and unblocking.

Today `SingleChatActivity` builds a JSON body only for plain text, inline in its send method: time, content, the sender's id and head. The voice path sets the body to the bare "seconds@encoded file" string. `SendCameraImageThread` and `SendGalleryImageThread` likewise send their raw message string. The receiver parses every body as JSON, so these messages probably fail to parse or show up empty. That explains why only text has ever been tested end to end. The existing test even checks the received content with fastjson directly.

My fix is to pull the JSON construction into a small `messageBody(content)` method on the activity and call it from all four send sites. The alternative is to teach the receiver to accept both bare and JSON bodies. That would spread format guessing into the parsing code, whereas the sender is the one place that knows what it is sending. The voice content stays "seconds@encoded file" on the wire, while the local list keeps "seconds@path".

The voice content holds the recording itself, Base64 encoded, not a URL. `VoiceClickListener` treats the second part as something to download. So when the cache file is missing and the value does not start with "http", I decode it and write it to the cache path. After that it plays like any downloaded file, and the existing loading and playing flags still guard real downloads. A failed decode is only printed.

There is a separate problem with messages arriving while the chat is open. `ConnectChatThread` calls `createChat` before adding the `ChatCreatedListener`. The chat created locally therefore probably never gets the message listener that the created-listener would attach. Later messages from the friend to that chat are then dropped from the screen. Adding the listener first means the local chat also receives it. I expect this is how the manager notifies listeners of chats it creates, but I should confirm the listener does not now attach twice.

The test needs to pin down the whole flow. A sends "好[f000]", a camera picture written as temp.jpg and returned through the activity result, and a voice held for two seconds on the talk view, with a few bytes written to `voiceFilePath`. A's local store should then hold three messages, and the voice row should read "2″". B signs in while the messages are held offline. The badge should read "3", then drop to "0" once the conversation is opened. In B's chat the text row should carry one ImageSpan, the image row a visible BitmapDrawable, and the voice row "2″" with a player that is playing after a click. Finally, a second client logged in as A resends the first message, and with the chat open the list should grow to four. This last step is what exercises the listener ordering.

To keep the other tests short, I'll add a `user()` helper that registers, signs in and remembers the hub, plus `befriend`. I'll also extend the coverage. Search by code in `AddFriendActivity` should hide existing friends and allow applying from the row. Search by phone in `FindFriendActivity` should find the person. Recommending a friend to that same friend should toast "同一个人不可以推荐哟", and recommending to someone else should toast "已完成推荐". The ranking should filter by sex and name keyword. The blacklist should sort by pinyin so 阿明 comes first, and unblocking should remove B from the list.